The full-width sizing helper on SizeModifiersKt goes by fillWidth. That name hides the fact that it fills the maximum available width, as a fraction, unlike a fixed-width modifier. It should carry the clearer name fillMaxWidth, and every call site should use it. That way readers and anyone coming from the common modifier vocabulary see at once what the call does.

In this file two composables call SizeModifiersKt.fillWidth with a fraction of 1.0F. One is the search screen's surface, which takes currentModifier. The other is the 64-unit-tall bar surface, where the result goes to height and then to the barBackground rounded background. The comment beside the first call also says fillWidth. The helper is being renamed to fillMaxWidth across the codebase, and the same swap appears in many other files: BetDetailComposables, ThemedContent, TextFieldSection, MultiCaseLambda and others. Only the identifier changes. Arguments, modifier order and the 1.0F fraction stay as they are, so layout is unchanged. I update the comment so it doesn't name a helper that no longer exists.

I'm renaming rather than adding a second alias. Keeping both names would leave two ways to spell the same thing. Any leftover fillWidth reference in files I haven't touched yet would fail to compile. That makes compilation the main check, and I still need to search the project for stragglers. A test could check that a fillMaxWidth(1.0F) surface measures to the parent's full width, which is the same as before.